The aurora sky and its cloud shapes, along with other parts of the app, pass their paired values (gradient colour stops, circle centre and radius, the installed version code and name, chart icon positions) through a small local two-field holder with unclear names. Reads like `.d` and `.e` hide which value is which, and the holder does not match what shared code normally expects for a pair. I want these paired values to use the standard Kotlin pair type throughout, read by first and second, with the drawn gradients, shapes and version text unchanged.

In `AuroraScene` the sky brush is built from a three-element array of `R1.i_2`. Each entry holds a stop position (0.0, 0.5 or 1.0) and a `Y.u_2` colour. Each colour comes from its own animated state, and that state uses a `m.e_2.i(900, 6, null)` spec. The array then goes to `E0.a_2.v`. Further down, the cloud outline is an oval plus six circles. Each circle is an `R1.i_2` of an `X.c_2` centre and a float radius. The loop unpacks them through the raw fields `circle.d` and `circle.e`. Nothing at these sites tells a reader that `d` is the first value and `e` the second. The same holder also appears in `IconComposable.AuroraBackground`, `WeatherComponents`, `UpdateStatusContent`, `UpdateUtils.currentVersion` and the settings footer.

The cause is that the code uses its own pair type, with field names that carry no meaning. Brush builders and similar shared helpers normally take `kotlin.Pair`, so keeping a separate holder is probably also a type mismatch waiting to happen. The cleanest fix is to use `kotlin.Pair` everywhere these pairs are built and to read them with `getFirst()` and `getSecond()`. I could rename the fields on the local class instead, but then a second pair type would remain. Wrapping it in an adapter would only add a conversion at every call site. Swapping the type outright keeps the construction order identical: position then colour, centre then radius. That means no numbers move.

Every site has to change in step, because the types flow across files. `UpdateUtils.currentVersion` returns the pair, and `UpdateStatusContent` stores it in its `updateInfo` field and takes it in its constructor. The settings footer reads the version name from it. So the return type, the field and the constructor parameter, and each reader go from `.e` to `getSecond()`. In `WeatherComponents`, `iconPositions` holds the upper and lower offsets, and those reads become `getFirst()` and `getSecond()`. The shared `httpClient` uses a similar local lazy holder, so I'll move it to `kotlin.Lazy` through `LazyKt.lazy` in the same pass. Any code that calls its value will need a look. Once nothing refers to `R1.i_2` or `R1.n_2`, they may be unused, and I'll check that before touching them.

A few edge cases need care. `E0.a_2.v` must accept an array of `kotlin.Pair`, and I need to confirm its parameter type rather than assume it. The raw `kotlin.Pair` is untyped at these sites, so the existing casts stay: `(Y.u_2)`, `(X.c_2)`, `(Number)`, `(L0.e_2)` and `(String)`. The float literals for stop positions and radii are boxed exactly as before. `currentVersion` still maps a null `versionName` to "", so `getSecond()` never yields null for the footer or for the "已是最新版本 v" status text.

Behaviour must not change anywhere. The gradient keeps three stops in top, middle, bottom order. The cloud keeps the same six circles, with centre y values from -0.02 to -0.44 and radii from 0.34 to 0.56. The chart icons keep their spread logic when the gap is under `minGap`.

A test should pin down the pair contents at each site. `currentVersion` should return the version code first and the name second, including "" for a missing name. The aurora brush stops should sit at 0.0, 0.5 and 1.0 with the animated colours in order. The icon-position helper should return the upper offset first and the lower second, both when the icons are spread and when they are not.